Trip points on the map never carry the colour of their section's line, so public transport points are drawn in the transport mode's generic colour, not the line's own colour. Each point should show its line's colour, and a section without a line should fall back as before.

Today MapTripPoint takes a lineId as its last constructor argument but does not store it, and getLineColor always returns null. Its doc comment says the line colour does not reach the map points, so the mode's colour is used. Whatever draws the map can never colour a point by its line, because the colour is dropped when the point is built.

I want to store the colour itself, so I rename the last constructor parameter to lineColor, keep it in a final field, and return it from getLineColor. The unused lineId has no getter, so a colour is what the point actually needs. The doc comment should say the value is null for a section without a line, so walking and other line-less sections still get the mode's colour. Every call site of the constructor probably passes a line id today and needs a look, so it passes the line's colour instead. A test should pin down that a bus section's points return its line's colour and that a section without a line returns null.